On the blood pressure meter's main page, choosing a person on the users screen does not take effect. A user can add people there and tick one. On going back, though, the choice is not kept as the current meter user. Readings are still filed under no particular person, with user id 0.

Ticking a user and going back should make that person the current meter user. Their name should show on the main page, and the next reading should be stored under their meter user id. Without this, a household sharing one meter cannot keep separate histories.

Today `UserSettingActivity.onBackPressed` handles every device type the same way. It calls `toMainPageBracelet` with the current user and the entry snapshot `initialUser`, which fits the bracelet. For the meter, nothing records which `MeterUser` was ticked. That is why the existing test has to look for the reading with `queryTonometerDataList(0, -1)`: the page falls back to id 0. The scale has the same gap with `current_body_fat_user_id`, and its test currently has to seed that key by hand.

I plan to branch on `AppConstants.braceletType` and leave the bracelet path as it is. For type 3, I store `((MeterUser) mUserInfo).meterUserId` in `AppConstants.CUR_TONOMETER_USER_ID` and in `Remember` under `current_tonometer_user_id`. Then I set `RESULT_OK` and let `super.onBackPressed()` return to the caller. Type 2 works the same way with `ScaleUser.scaleUserId`. I choose this over routing through `toMainPageBracelet`, which is probably built around the bracelet's own comparison and navigation, not around handing a selection back to the meter or scale page. The cast assumes `mUserInfo` really is a `MeterUser` when the type is 3. That still needs a check, as does whether the meter main page re-reads the current user and refreshes `userNameTxt` when it gets the result back.

The test should drive the real screens. It captures `userId` from `resetBasicUserInfo`, adds two users through the add screen, ticks the second one (Ben) and goes back. It then checks that `userNameTxt` reads "Ben" and that `getAllTonometerUser(userId).get(1)` is Ben. After the measurement, exactly one reading must be stored under `ben.meterUserId`, with 121 and 79 as its pressures. This flow is worth sharing in `Host` so the scale test can use the same steps.